The meal analysis navigation host does not declare all its destinations in one place. The tips and analysis screens are declared inline. The photo-information and dish-identification screens are registered through separate helper functions, and one of those lives in another file. Anyone who wants to know where back, close or continue leads, or how errors and success toasts reach the host, has to jump between files. I'd like every destination in this host declared directly inside it, so the whole graph reads in one place. Navigation, toasts and error handling must behave exactly as they do today.

Right now `MealAnalysisNavHost` mixes two styles. Some destinations are plain `composable<...>` blocks inside the host. Two are pulled in through `NavGraphBuilder` extensions. `photoInformationDestination(navigator, navController)` is defined at the bottom of this file. `dishIdentificationDestination(navigator, navController, isDishIdentificationStart, ::showError)` takes a trailing lambda that receives a toast and assigns it to `toastState`, and it is defined elsewhere, probably alongside the dish identification screen. Because of that split, the places where the flow calls `navigator.finish()` and where it calls `navController.navigate(...)` are scattered.

Nothing is broken. The problem is readability. The helpers pass through the same host state (`navigator`, `navController`, the start flag, the error and toast sinks), so they don't encapsulate anything. They just move the wiring away from the host that owns that state. I could go the other way and extract the tips and analysis destinations into helpers too. That would only spread the graph further, and the toast state and `showError` belong to this composable. Inlining keeps the state local and avoids threading callbacks through extension parameters.

For dish identification, I read `mealAnalysisId` from the route via `toRoute<DishIdentificationRoute>()`, not from the host parameter. The screen can be reached from the photo-information screen with a different id, so the host parameter would be wrong there. `isViewMode` keeps coming from `isDishIdentificationStart`, because that reflects how the host was opened, not how the screen was reached. I'll note both points in a comment. Back, close and continue all call `navigator.finish()` and never pop, because leaving this screen ends the plugin flow. Tips navigates to `MealAnalysisTipsRoute`. A recipe click goes out through `navigator.navigate("evromex:recipe-detail", mapOf("recipeId" to recipeId))`. Errors go to `showError`. On success I build `ToastData(message, ToastType.SUCCESS)` directly. The helper probably did the same thing before handing the toast back, but I need to check its body so the toast type and message don't change. The same goes for the recipe route string and the finish-versus-pop choices: I copy them from the existing helper, not from memory.

The photo-information block moves over unchanged. It still builds `UiIdentify(routeArgs.dishes, routeArgs.image)`, passes `routeArgs.mealAnalysisId`, finishes on close and on dismiss, and navigates to `DishIdentificationRoute(id)`.

Other changes follow. The `NavController` and `NavGraphBuilder` imports are no longer needed here, and `DishIdentification` has to be imported from the dishidentification package. The extension in this file goes away. `dishIdentificationDestination` should be deleted from its own file. Both helpers were `internal`, so I still need to search the module for any other caller, including tests or a second nav host, before deleting them. Any imports that only served that helper in the other file also go.

Tests should pin down the behaviour, not the structure. Opening the host with a dish identification start should show the screen in view mode. Reaching it from photo information should show it with the id carried by the route, not the host parameter. Back, close and continue should each finish the navigator, not pop the back stack. Opening tips should land on the tips route. A recipe click should produce exactly the recipe-detail navigation with the right `recipeId`. A success callback should show a toast under the `toast_tag` test tag, and an error should reach `showError`. On the photo-information screen, close and dismiss should finish, and choosing a dish should navigate to dish identification with that id.